The unit-price field in the expander click handler sets its keyboard type with a bare number, 8194, which nobody can read without looking it up. It should say plainly that the field takes decimal numbers, with no change in the keyboard users get.

When the expander is clicked, ExpanderClickListener finds txtUnitPrice, calls setInputType(8194) and then fills in the unit price. 8194 is 0x2002, which is the number class (2) combined with the decimal flag (0x2000). So the field already gives a numeric keypad that allows a decimal point. Nothing is broken; the value just hides what it means, and a later edit could easily drop the decimal flag by mistake.

I will import android.text.InputType and pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That makes the same 8194, so behaviour stays exactly as it is, and I prefer it to a comment next to the literal. This fits the wider cleanup that swaps literals for named constants, such as Toast.LENGTH_LONG. Other setInputType calls with bare numbers probably deserve the same treatment and still need a look. A test should check that the field's getInputType() still equals the combined flags after a click.